Authentication6Activity reads its own process command line from /proc/<pid>/cmdline in several places. Each read opens a reader, takes one line and then leaves the reader open. Every time one of these paths runs, a file descriptor stays open until garbage collection, if it is ever released at all. On a long-running activity this can exhaust descriptors, and strict-mode checks flag it. The reader in each of these places should be closed once its single line has been read. What gets read and written stays as it is.

In each of these blocks the activity takes android.os.Process.myPid(), wraps a FileReader on "/proc/" + processID + "/cmdline" in a BufferedReader, and calls readLine() once into content. The code then moves on to a File under /sdcard (pid_5156.txt, pid_7763.txt, pid_7378.txt, pid_4132.txt, pid_7042.txt, pid_4076.txt) and checks whether it exists. The reader is never used again, and nothing closes it, so every pass leaks one descriptor. One comment notes that the file is NUL-separated and that an empty file gives null, which append then writes as "null". That behaviour stays untouched.

The smallest fix is to call reader.close() right after readLine(), before any file work starts. try-with-resources would be tidier and would also cover the case where readLine throws. But these blocks already sit inside try bodies whose catch handling I want to keep, and restructuring six near-identical blocks widens the change. An exception thrown from readLine itself would still leave the reader open. That is a narrower leak, and it still needs a look if I want full coverage. close() can throw IOException, and that lands in the same enclosing catch that readLine already feeds, so the method signatures don't change.

I should look through the rest of the class for other cmdline reads that follow this pattern, and for writers on the /sdcard files that might need the same treatment. A test should open the activity through each of these paths, check that the descriptor count under /proc/self/fd does not grow across repeated runs, and confirm that the text written to each pid file is the same as before.